The dealing-animation code is confusing to read because its field names mislead. In the sweep task, a Board is stored in a field called deck and a Table in one called game, and the same kind of mismatch runs through the stage and its helpers: a Table named cardDeck, a Board named trickView, a Round named scores, a Trick named scoreState. Anyone following cards from the stage into the animation chain has to keep translating these names back to their types. I want each field named after what it actually holds, consistently across the animation and bidding code, with no change in behaviour.

Today SweepTask keeps the Board in a field named deck and the Table in one named game. Its constructor takes them as cardsActor and gameRef. In run it switches on round.getDealer(). For each of seats 0 to 3 it animates card (0,0) to a fixed screen corner over 0.5 s and snaps the other 51 cards to the same point. None of this touches the Table, but FanOutTask and ArrangeTask reach back through sweep.deck and fan.sweep.game. So the misleading names leak down the chain. GameStage has the same problem one level up: its fields cardDeck, trickView and scores are the values that feed CardLayer and then SweepTask.

I'm renaming, not restructuring. The fields become board and table, and the parameters become boardRef and tableRef, matching the roundRef convention already used here. I'm keeping the package-private fields because the follow-on tasks read them directly. Adding getters would only grow the change for no gain. The positions, durations and the way cases outside 0 to 3 fall through to the chain stay exactly as they are.

The change has to land across files at once, since the fields are read elsewhere. FanOutTask and ArrangeTask switch to sweep.board and sweep.table. CardLayer's constructor renames its parameters to boardRef and tableRef. GameStage renames its fields to table, board, round, trick, bidding and tricksWon, and RoundEndCallback and DelayedBidTask must follow. I still need to check any other reader of those GameStage fields so nothing is missed. There is no behaviour to test here. The check is that the project compiles and that a dealt round still sweeps to the dealer's corner and fans out as before.